When the server sends no content length, a download crashes or reports nonsense progress. The total then goes negative or to zero, and the percent is computed by dividing by it. Cancelling a download also misbehaves. The loop just stops, and whether the cancelled download counts as success depends on a later hash check. Cancelled downloads should always report failure, and a missing length should not break progress.

Right now the code computes `fileContentLength` as `(int) response.body().contentLength() + startPos`. When the body length is unknown, contentLength returns a negative value. That yields a bogus total, possibly zero or negative, and `startPos * 100 / fileContentLength` can throw a divide-by-zero or produce garbage. The int multiplication `startPos * 100` can also overflow for large files. I keep the body length as a long, mark the total as -1 when it is unknown, and only compute a percent when the total is positive, doing the multiply in long. Otherwise I report 0. The total still stays an int, so very large files are a separate concern I am not addressing here.

For cancel, `break` falls through to the hash check below the loop. A partial file could then be judged on that check alone, so I return false instead. Per the finally block, the file and body are still closed. `canceled` is written from another thread, so it needs to be volatile to be seen reliably in the loop. Tests should cover three things: a response with no content length downloads without an exception and reports percent 0; a resumed download reports percent starting from startPos; and a cancel mid-stream returns false and leaves the file closed.